The activity's `playerManager` field holds more than playback. It also holds selections (radio, music, language, category, series, subtitle, channel), the open popup, and the full-screen and favourites flags. The name misleads readers of the code and the tests. The field should be exposed under a name that says it is shared app state.

Today the activity exposes `playerManager`, and the tests read a lot of non-player state through it. That includes `getSelectedRadio`, `getSelectedMusic`, `getSelectedLanguage`, `getSelectedCategory`, `getSelectedSeries`, `getSelectedSubtitle` and `getSelectedChannel`, plus `getPopup`, `isFullScreen` and `isFavoritesMode`. These are UI selection and screen state, not player control. Naming the object `appState` matches what it actually carries. I'm keeping the same getters, so this is a rename of the access point, not a change in behaviour. I'm not splitting the state into several smaller objects, because every test and probably many production callers would then need to learn a new shape.

The rename has to reach every reference: the activity field, and probably fragments and handlers such as ButtonHandler. Every test class touches it too, including the radio, music, series, TV actions and VOD tests. Any missed reference fails to compile, so the build itself checks the sweep. The existing assertions stay as they are and pin down the outcome. The popup is null in full screen, favourites mode stays off there, and the search input still filters.